The "next" button item in the flexible list sometimes shows the wrong button style. The primary-colored case depends on the layout's default visibility, so a recycled view can keep showing the border button. Both cases should always show the correct button, whatever the view was used for before.

In the bind method of NextFlexItem, the label is set on tvButton. When isPrimaryColor is false, tvButton is hidden, tvButton1 is made visible, and a DebounceClickListener on tvButton1 calls listener.onClick(). When isPrimaryColor is true, nothing changes visibility, and the comment says both buttons keep what the layout set. That only works for a freshly inflated holder. A ViewHolder that was last bound as non-primary is left with tvButton GONE and tvButton1 VISIBLE. So a primary item bound into it shows the border button.

The fix is to set both visibilities in every branch, so each bind fully decides the state. In the primary branch, tvButton becomes VISIBLE and tvButton1 GONE. I also reword the comment to describe both cases. Resetting visibility in the layout cannot help, because the layout is not reapplied on rebind. The primary branch still attaches no click listener, so I should check where tvButton's click is handled. A test should bind a non-primary item, then rebind the same holder as primary, and confirm tvButton is visible and tvButton1 is gone.